The quote lists on the favorites page have several failure problems, and other list pages probably share them. A reply that arrives after the user has left the page still tries to fill a screen that is gone. If the first page fails to parse, later pages never get a list to show in, and the failed page is never asked for again. If a like or unlike request fails, the heart still shows the change the tap made. When two like taps overlap, each can pick up the other's like or unlike choice. Each case should leave the list correct and still usable.

The page-load callback in onPostExecute uses getContext() and the list views without checking that the fragment is still attached. A late reply after the user leaves is therefore handled against a dead screen. I will return at the start when getContext() is null. In that case nothing is drawn, so the spinner stays as it is on a screen that no longer exists, and that does no harm.

The adapter is created only when _firstTry is true. If the first reply throws JSONException before the adapter is created, favoriteQuotesAdapter stays null, and every later page skips creating it and goes on to append through a null adapter. I will change the condition to "_firstTry or the adapter is still null" rather than moving creation out of the first call, so a later successful page can start the list. The catch block also leaves lastFetched pointing past the failed page, so scrolling to the end never asks for it again. I will reset lastFetched to from, and the next scroll to the end then repeats that page. I still need to check that lastFetched and from mean what I think at the point where the load is started.

FavQuoteTask writes and reads likeType, which is a fragment field. Two tasks running at once can each read the value the other wrote. I will give the task its own likeType field, which shadows the fragment's field. I also need to check whether the fragment field is still read anywhere else. When the request returns null or "error", the task currently still sets isLiked and shows the returned value as the like count. Instead it should change nothing and call notifyDataSetChanged, so the list redraws from the unchanged item and the heart goes back to its old state.

The same fixes belong in the trending quotes, home and favorite movies fragments, and their comments need to match the new behaviour. A test should cover these cases: a first page with bad JSON followed by a good second page shows rows and asks for the failed offset again; a reply after detach touches no views; a failed like leaves isLiked and the like count as they were; and two overlapping like and unlike tasks each apply their own choice.